In the paged broker list and the paged broker review list, scrolling to the bottom keeps asking for more pages even after the last page has come back. The lists should notice when the server has run out of results and stop loading, so there are no pointless requests and no endless loading indicator.

When a page arrives in PagedScrollListener, the callback appends the results to the adapter: `adapter.reviews` for BrokerReviewAdapter, `adapter.items` for BrokerAdapter. It then calls notifyDataSetChanged. Neither adapter is ever told that the data has run out, so the next scroll to the bottom fires another request. The adapters already carry an `endReached` field. It is probably what the adapter and this listener check before showing a loading row or fetching again, and that still needs a quick look. Setting it in the append branch should be enough.

The signal I'll use is a short page: if `data.size()` is less than `fragment.pageSize`, this was the last page. That needs no change to the server or the fragment. One edge case: when the total is an exact multiple of the page size, one extra request comes back empty, and that empty result then sets the flag. A test should feed a full page followed by a partial page and check that `endReached` becomes true only after the partial one. It should also check that an empty page sets the flag.